Tests can open the reader activity through the test app's openReader helper, but they get only the activity back and can't drive its lifecycle afterwards. We need tests that pause, resume, stop and destroy the reader and check that ad timers and consent listeners are torn down and restored.

Right now openReader builds the activity with Robolectric.buildActivity. It creates it with an empty Bundle, adds a BookmarksFragment under the Screen.UserBookmarks tag, moves it through start, resume and visible, idles the main looper, and returns only the activity. The ActivityController is thrown away. So a test can't call pause(), resume() or destroy() on the same instance. That blocks checks such as the banner's retry timer being cleared on pause and re-armed on resume, or a destroyed reader no longer getting consent changes.

I'll pull the setup into a second helper that returns the ActivityController, and have openReader delegate to it and call get(). Existing callers then keep their signature and behaviour. I prefer this to changing openReader's return type, which would ripple through every caller. The new tests in the ads test class need to be able to drive pause, stop and destroy through this controller.